The quartile and median code in SingleStat is cluttered with casts that do nothing: results of subVector are cast to Vector, and array lengths are cast to int before halving. They trigger redundant-cast warnings and make the index arithmetic look more delicate than it is. Please remove them so the code reads cleanly. The computed quartiles and medians must not change.

In the quartile method, both the odd and even branches cast the result of subVector to Vector before handing it to toDoubleArray or storing it in vec1 and vec2. The new code assigns subVector's result straight to a Vector and passes it to toDoubleArray, so this relies on subVector already being declared to return a Vector. I should confirm that signature before relying on it. In getMedian, the expressions of the form (int)arrayOfDoubles.length/2 look as if they truncate a division, but the cast binds to arrayOfDoubles.length, which is already an int. The division that follows is integer division either way. So every one of these casts is a no-op.

I am only dropping the casts. I am not rewriting the index logic, because the behavior is correct and documented: odd sizes include the middle element in both halves, even sizes average the two middle entries. The comment on the 1,2,3,4 case gives Q1 = 2 and Q3 = 3, which makes a good regression test. I would also pin down an odd-length case and getMedian on both odd and even sorted arrays. The empty-array behavior, which throws, stays as it is. No other code needs to change.